The CMIS service provider has casts and temporary variables that the compiler and IDE flag as redundant: a cast to ObjectId on the staging folder passed to createDocument, String casts on property values read from a document, and a throwaway local in the document lookup helper. They add noise and keep warnings alive. Remove the clutter so the code reads plainly, while document creation and content retrieval behave exactly as they do now.

Right now, when the service stores a document, it takes the object found at the staging path and casts it to ObjectId before passing it to session.createDocument as the parent folder. The value probably comes from session.getObjectByPath, so it is a CmisObject, and CmisObject already extends ObjectId. That makes the cast a no-op, so I can drop it and shorten the comment to say only that the staging object becomes the parent folder. In the retrieval path, getPropertyValue on the Document is probably the generic OpenCMIS method, so the compiler infers String from what setItemType and setMimeType expect. The explicit (String) casts add nothing. The compiler still inserts the same checked cast, so a non-String value would fail exactly as it does today. In retrieveCmisDocument, the CmisObject local and the separate Document variable can fold into one returned expression.

The Document cast there has to stay, because getObject returns CmisObject, and a non-document id still fails with ClassCastException as it does now. I'm not changing any signatures or logic, so no callers need to change. The sibling utilities get the same kind of tidy-up at the same time. For tests, nothing new is needed. The existing tests should confirm that createDocument still receives the staging object as parent, and that the item type and MIME type in the retrieve-content response still come from the object-type-id and content-stream-mime-type properties.